On the novel detail page, tapping a comment should open a reply to it, the same way it does on the book comment screen, rather than being handled as an author click. The response of the author-comment request also needs a different handler.

Right now the novel detail fragment builds its CommentListAdapter and attaches CommentItemClickListener2 through setAuthorListener. That means item taps go down the author path. The book comment fragment is also moving to setReplyListener. To keep the two screens consistent, I am attaching the same listener with setReplyListener here. I still need to check that CommentItemClickListener2 does what a reply tap expects. The list setup around it stays untouched.

Further down, the request to ApiUrls.AUTHOR_COMMENT_URL is built with the same parameters but currently finishes in AuthorCommentListCallback. I am switching it to RecommendListCallback. I need to confirm that this callback can parse a comment-list response, and that it does not overwrite data the recommend section has already loaded.

A test should pin down two things. A comment tap on this page should reach the reply flow. A successful author-comment response should update the views that RecommendListCallback owns, without crashing on empty lists.